When a user denies the camera permission on the scan tab and also ticks "don't ask again", the scan tab gets stuck. The re-request is refused at once, and the tab keeps asking without ever showing anything the user can act on. Once the permission is refused for good, the tab should stop asking and instead show a dialog that points the user to the app settings. A plain denial should still ask again as it does today, because scanning is this tab's whole purpose.

Today onResume calls startScanning if the camera permission is held, and otherwise calls PermissionUtils.requestPermissions. In onRequestPermissionsResult, an empty grantResults does nothing. A grant starts scanning, and any denial requests again at once. After a permanent refusal the system denies each request without any UI. The result callback then requests again, and the comment says the return from a request resumes this tab, so onResume fires and requests again too. The user sees nothing useful, and the loop never ends.

The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. It returns false after "don't ask again", but it is also false before the first request ever happens, so it can't decide the first ask by itself. I'll add a cameraRequested field. onResume requests when no request has been made yet or when rationale is true. Otherwise it shows a settings dialog built by PermissionUtils.createPermissionDialog, which probably has to be added or checked in that helper. I keep that dialog in a permissionDialog field and only create it when none is showing, so repeated resumes don't stack dialogs. In the result callback, a denial requests again only while rationale is true. After a permanent refusal it does nothing, and the next onResume shows the dialog instead. I chose this over showing the dialog from the callback because onResume runs anyway and keeps the logic in one place.

Tests should pin down four things. The first resume requests. A plain denial asks again. A permanent refusal shows the dialog once, not a loop of requests. Returning from settings with the permission granted starts scanning.